The fighting and bout-rules tests each keep their own copy of the helper that puts a fighter at rest, and the copies have drifted apart. Every test should start a fighter from one identical resting state, so test setup stays consistent and the tests stay trustworthy.

Today FightingTest and BoutRulesTest each have a private idle(Hero). They reset the action, skill, attack-phase and stun timers and the pose, but they differ beyond that. FightingTest's copy also clears attackTimer and blockTimer but leaves itemId alone. It clears the CPU's item separately in passiveCpu(). BoutRulesTest's copy clears itemId but not attackTimer or blockTimer. So "at rest" means something different in each class. A stale timer or a held item left over from an earlier test could leak into the next one.

I'll move a single idle into the shared GameTest base. It will cover the union of both copies: every timer, the pose, and itemId set to -1. Both private copies then go away. Since idle now clears the item, passiveCpu no longer needs its own itemId line. That still holds only if passiveCpu's callers also idle the CPU, which I need to check. The helper is meant to run while the game is paused, and I'll note that on it. Both test classes should still pass unchanged.